Across the app's fragments and dialogs, view lookups are cluttered with explicit casts on each `findViewById` result, such as `(TextView)`, even though the lookup can infer the target type. The redundant casts add noise and trigger lint warnings. They should be removed everywhere without changing behaviour.

In `MineFragment.initView` every field is assigned by casting the result of `view.findViewById`. Examples are `(TextView)` for `mTvName`, `mTvAuth`, `mTvIdentity` and `mTvAddress`, and `(ImageView)` for `mIvAuth` and `mIvHeader`. One of them, `mTvAuth`, also has an extra pair of parentheses. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the same ids and fields. The click listeners on `ll_auth` and `ll_instr` and the address text need no change.

I am not adding anything like a view-binding layer. That would be a much bigger change than this cleanup. The catch is that a wrong view type still fails with a ClassCastException when the view is looked up, not at compile time, so behaviour stays the same. The same cleanup belongs in the other dialogs, fragments, `RootLayout` and `PopHelper`. Where a value is passed straight to a method, type inference may need a look. There is no new logic to test, so a successful build and a quick check that the Mine screen still opens are enough.